The chart's tap-to-inspect marker mixes up the two series. Tapping a point on the first data set, which is expenses, shows the income label and colours the text with the other series' colour, and the reverse happens for income. The marker class also no longer builds against the current chart library and the theme-colour helper, which now lives in a different package. The marker should show the label and colour that belong to the tapped series and compile with the rest of the app.

Right now refreshContent takes the entry's x value as a string, keeps the part before the ".", and uses that as an index into one of two label lists. When highlight.c() is 0 it reads from incLabels and uses AttrSetIds.attrLayout for the colour; any other index reads from expLabels and uses attrStyle. The chart puts expenses in data set 0, so both choices are reversed. The calls it makes also no longer match the other code. entry.f() and highlight.c() have unclear names and are not the accessors the chart API provides. The StringsKt *$default helpers take mask arguments that nothing else here uses. ThemeColors comes from the old theme package, but other code now imports app.category2.ThemeColors.

I'll switch to entry.getX() and highlight.getDataSetIndex(), then swap both branches so that index 0 maps to expLabels with attrStyle and the other index maps to incLabels with attrLayout. I'll keep the label and colour decisions tied to the same index test so they cannot drift apart again. The string helpers become the plain replace, split and substringBefore overloads. For substringBefore I'll pass the full x string as the fallback, so a value with no "." still parses as an integer rather than breaking. The resolver becomes ThemeColors.ColorResolver with resolveThemeColor. The other app.category2 imports probably already line up with this, but the rename still needs a check at any other call site.

The bracket stripping, the ";" to line-separator step and the showFullText branch stay as they are. A test should highlight an entry on data set 0 and check that the text comes from the expense labels and is coloured from attrStyle. It should do the same for data set 1 with income labels and attrLayout, and should also cover an x value like 2.0 so the index parsing is tested.